The zone DAO interface, SceneDao, uses "scene" names that do not match what its methods do. findSceneSettings returns a group's auto-created zone. findSceneBySerial looks a zone up by a light's MAC address. findSceneSchedule looks up by sensor id, and findSceneOwner by SolnoTix id. Callers in the light, gateway and zone repositories read as if they were working with scenes and schedules. This makes the repository code hard to follow and easy to misuse. The DAO methods should be renamed after the zone concepts and lookup keys they really use, with no change in behaviour.

The light repository calls zoneDao.findSceneSettings in add and removeFromZone. That call resolves the group's auto-created zone, and the light is attached to that zone's id, not necessarily the zoneId passed in. moveToZone uses findSceneById for a plain primary-key lookup. Per the implementation's query, that lookup excludes auto-created zones and groups not in group_attached_to_account. removeFromZone finds the configuration zone with findSceneBySerial, keyed on the light's address. None of these names say what is looked up or by which key, and the existing comment has to explain what findSceneSettings returns.

I am renaming the interface methods to match their meaning: findAutoCreatedZone, findZoneById and findZoneByLightMacAddress. Other names also follow their keys, such as findZoneBySensorId and findZoneBySolnoTixId, and the insert, update and delete methods become Zone methods. I would rather rename than add zone-named wrappers beside the scene ones. Wrappers would leave two vocabularies for the same queries and keep the misleading names callable. The SQL, call order and error messages stay as they are. In moveToZone the light lookup still runs before the zone null check, and removeFromZone keeps the same order of lookups and null check. Only identifiers and the comment that names the lookup change.

Every caller has to move together, because the interface names change: this repository, the gateway repository (updateZone, createZone, setZoneSettings), RoomZoneRepository and ZoneDaoImpl's overrides. There are probably other DAO users or test fakes elsewhere that still need a look. Tests should confirm that the existing behaviour holds. add attaches the light to the auto-created zone's id. moveToZone fails with "Zone doesn't exist." only after a missing light has already failed. removeFromZone returns the light to the group's auto-created zone.